The shared path lists in MediaLists are named imagePaths, audioPaths and videoPaths, but they actually hold text patterns, overlay noise images and overlay textures. The misleading names make every user confusing and invite mistakes. Each list should carry a name that matches what it holds.

Today FilterGroupLoader builds group 5 from MediaLists.videoPaths and group 6 from MediaLists.audioPaths. OverlayEditFragment fills audioPaths with overlay/noise jpgs and videoPaths with overlay/texture jpgs, and TextEditFragment fills imagePaths with text/pattern jpgs. Nothing in these lists is audio or video. A reader of the loader has to trace back to the fragments to learn that "video" means texture. I rename the fields to texturePaths, noisePaths and patternPaths. I prefer a plain rename over adding comments or wrapper accessors, because the old names are wrong in themselves and a comment would go stale.

Every reference has to move in the same step, or the build breaks. That covers the fill loops and the clear() calls in both fragments, the PatternAdapter construction, the comments that name the fields, and the class doc of FilterGroupLoader. The loader's ternary still maps GROUP_TEXTURE to textures and GROUP_NOISE to noise, so behaviour stays the same. Other users of the old names probably exist and still need a search. A test should check that group 5 yields one entry per texture path and group 6 one per noise path.